The pull-to-refresh header in RefreshableView finds its status text by taking the header layout's first child and casting it to TextView. This breaks as soon as pull_to_refresh's structure changes. The status text should be looked up by its own id, so editing the layout cannot break the view.

At present RefreshableView inflates R.layout.pull_to_refresh and gets `description` by casting the header to ViewGroup and calling getChildAt(0). That works only while the status TextView is the first direct child of the header root. If the layout's children are reordered, or the text is wrapped in another container, the cast fails at construction time or the wrong view is used. The very next line already finds `updateAt` by id (R.id.updated_at). Looking up the description the same way, with findViewById(R.id.description), is consistent and does not depend on position.

I need to confirm that pull_to_refresh declares a view with id `description`. The ViewGroup import is then unused and can go. A test should build the view and check that the header's description text is the one the refresh states update. It should also check that construction still works if the layout's child order changes.